The image pager, the main screen and the wallpaper fragment pass data to each other through literal strings and magic numbers. Examples are "selectedCategory", "rate", "baseUrl", "itemId", "pageId" and "maxpages", and -1 as the id for the saved-items category. Each sender has to spell the key exactly as the receiver reads it, and nothing checks that they match. One typo would quietly drop an argument or open the wrong category. The wanted result is that every sender and receiver refers to one shared definition of each key and of the saved-items marker, with the app behaving exactly as it does today.

In ImagePagerActivity the saved-items category is recognised by comparing selectedCategory.getId() with -1 in four places. These decide the title, whether the FileManager gets a category subdirectory, whether items come from SingletonLoadedContent's saved items, and whether selecting the favorites menu action opens favorites. The activity also builds the go-to-favorites Category with setId(-1). MainActivity builds its favorites Category the same way. When the pager builds each NewSingleWallpaperFragment it fills a bundle with string literals for rate, base URL, item id, page id and max pages. The fragment reads those with its own BUNDLE_* constants, so the literals here are a second copy that only lines up by convention.

I want each fact written down once. The fragment already owns BUNDLE_WALLPAPER_RATE, BUNDLE_WALLPAPER_BASE_URL, BUNDLE_WALLPAPER_ITEM_ID, BUNDLE_ACTUAL_PAGE_ID and BUNDLE_MAX_PAGE_ID, so the pager should use those names instead of repeating the strings. I could give the pager its own constants, but that would just move the duplication. For -1 I'll put a named value in StaticValues, which the pager already imports and which MainActivity can import too. I'll use it in every comparison and in both places a favorites Category is built. The pager already exposes BUNDLE_SELECTED_CATEGORY, so MainActivity, ModImagePagerActivity and the fragment's getInt should read the category through it and drop their own "selectedCategory" strings.

Switching to named references only preserves behaviour if each constant holds the same value as the literal it replaces. I need to confirm that the fragment's constants equal "rate", "baseUrl", "itemId", "pageId" and "maxpages". If any differs, the pager starts writing a key it never wrote before. The same goes for BUNDLE_SELECTED_CATEGORY and "selectedCategory", and the new StaticValues value must be -1. The comment in onCreate about saved items being id -1 stays correct as long as the value is -1. While I'm working through the fragment, its literal extras for ActivityRate, DownloadImageService and WallpaperInfoActivity should move to those classes' constants too. CategoryRepository's "objectName" should likewise become ReadRepositoryAsyncTask's key, after checking that each of those values matches.

A test should open the favorites entry from the main screen and check that the pager shows the saved-items title and loads saved items. Opening a regular category should still get its own items subdirectory. On a built fragment, the test should confirm that the rate, item id, page number and max-page count arrive as before, and that the favorites menu action still does not open favorites while favorites are showing.